The suspension screen has fallen behind recent changes to the shared slidable-activity base and the summary model. It should build against the current APIs and keep its look: no special scrolling or inset handling, and, when an agent banner shows, no duplicate agency image.

At setup the screen calls setScrollEffectsEnabled(false) to turn off special scrolling, as the comment above it says. When an agent banner appears, it calls setImage(null) on the summary before handing it to the banner. Both calls probably target methods that the base activity and the summary class no longer offer. The sibling alcohol-test screen now disables window insets through setWindowInsetsEnabled(false), so I follow the same switch here rather than keep a local workaround. The comment still fits, since turning insets off keeps the content plain.

For the banner, the summary now appears to expose the image as an agency image URL, so I clear it with setAgencyImageUrl(null). I still need to check that AgentBannerView reads that field, so clearing it really hides the image. Other SlidableActivity subclasses probably need the same migration. A test should check that the agent's summary reaches the banner with no agency image URL.